The Android preferences wrapper falls out of step with its in-memory cache in three cases. Storing a null string or a null string set clears the key on disk, but the memory copy is not cleared the same way. A list stored as an empty string loads back as a set holding one empty string instead of an empty set. And if adding an item that is already in a list fails to save, the item is dropped from the list. Memory and disk should agree in all three cases.

The string and string-set putters write through an Editor, commit, and on success call put(key, value) to update settingsOnMemory. When value is null, the editor clears the key on disk, but I'm not sure put handles null as a removal. It probably rejects null or stores it, so the memory map either keeps the stale old value or holds a null entry that disk no longer has. I'll handle null explicitly after a successful commit: if settingsOnMemory exists, remove the key and return true, otherwise fall through to put. A failed commit still returns false with nothing in memory touched, as the existing comment promises.

Loading lists splits each stored string on "#;!". Java's split on an empty string returns a one-element array holding "", so an empty list comes back as {""}. That phantom empty item would match existInList for "" and grow with every save. I'll check for an empty string first and build an empty HashSet. Any other value splits as before.

The add-to-list path adds data to the in-memory set, commits, and on failure rolls back by calling removeFromList. If data was already in the list, that rollback deletes an item the user had before the failed attempt. I'll record existInList before changing anything and only roll back when the item is new. I call existInList before lazyInitSettingsList, so I still need to check that it tolerates a list name that has no set yet.

Tests should cover: a null put after a real value leaves no key in memory and returns true; an empty stored list loads as an empty set; a failed commit on an already-present item keeps it in the list.